In the splash screen's daily alarm scheduling, the local holding the wall-clock time is named `systemTime1`. It sits right next to `systemTime`, which holds elapsed realtime, so the two are easy to confuse. That risks bugs in the offset arithmetic. The wanted outcome is clearer local names, with scheduling behaviour left exactly as it is today.

The alarm code in SplashAct reads two clocks. It takes `systemTime` from `SystemClock.elapsedRealtime()` and `systemTime1` from `System.currentTimeMillis()`. It sets a GMT+8 calendar to a target time of day with seconds and milliseconds zeroed. If the wall clock is already past that target, it moves the target one day ahead. It then turns the target into an elapsed-realtime trigger as `systemTime + (setTime - systemTime1)`. That formula only works if the reader keeps the two clock bases straight. A name like `systemTime1` hides that it is wall-clock time and makes it look like a variant of `systemTime`.

I'll rename it to `currentTime` at its declaration, in the `>` comparison with `setTime`, and in the offset subtraction. I'll leave `systemTime` alone because the alarm type depends on it. The arithmetic, the strict comparison and the day rollover stay the same, so there should be no change in behaviour. A test should pin down that the computed trigger is unchanged, including when the current time is past the target. This is part of a wider cleanup of vague local names such as `t1` and `i` in the download code.